The API success check is written as the bare literal 200 in every activity that reads a response status: login, sign-up, profile, account update, email and code verification, password flows and the wishlist. We want one shared, named success code so every screen compares against the same definition. Then a change to what counts as success happens in one place.

In LoginActivity, both login paths compare response.getStatus() against the literal 200. The first is the normal credential login. The second is another login-style call further down. On a match they save the user into SharedPrefs, and otherwise the server message is shown. The same literal appears in many other activities. Some read getStatus() from typed responses. Others parse the body with Gson and read the "status" field with getAsInt(). All of them mean the server's body-level success code, not the HTTP code, and nothing ties these copies together.

I'll add a constant OK to ApiConfig in the repository package, probably equal to 200, and import it everywhere the literal appears. I'm putting it there rather than in Repository or SharedPrefs because it describes the API contract. I'm not switching to an HTTP-status helper because these checks read a field in the JSON body. Behaviour should not change in any branch, so the constant's value must stay exactly 200. A test should pin that down: a status of 200 still saves the user and navigates, and any other value still leaves the user on the screen with the message.